The attempts-exceeded screen in onboarding no longer matches the typed controller base API that the other Compose controllers are moving to. It still takes an untyped graph and view model and casts them, so a wrong graph or view model only fails at runtime with a ClassCastException. Its parent-graph declaration, analytics naming call and dialog push also follow older forms. Please bring it in line with the other controllers so graph and view model types are checked at compile time. The screen's behaviour, analytics strings and dialog tag should stay the same.

Today AttemptsExceededController overrides createViewModel(graph: Graph): ViewModel and casts the graph to AttemptsExceededControllerGraph to reach attemptsExceededViewModelFactory. The comment there admits that any other graph throws ClassCastException. composeContent(vm: ViewModel) casts back to AttemptsExceededViewModel before calling composeScreen. The parent graph is exposed through getParentGraph(): KClass<*>. Other controllers, such as the eSIM and onboarding dialogs, now override createViewModel(parentGraph: …ControllerGraph) with a concrete view model type, composeContent(viewModel: …ViewModel), and a parentGraph property. This one has to follow the same shape, or it probably will not compile against the reworked base.

I'll type both overrides directly. createViewModel takes AttemptsExceededControllerGraph and returns AttemptsExceededViewModel, so the cast and its warning comment go away. composeContent receives the typed viewModel and passes it straight to composeScreen. getParentGraph becomes an overridden parentGraph property typed KClass<AttemptsExceededControllerGraph>. That keeps the kotlin.reflect.KClass import, while the Graph and ViewModel imports drop out. The class header's type arguments probably need a check to confirm they name this graph and view model. I'll keep the analytics strings unchanged but pass them positionally. The sibling controllers now name those parameters screen and contentGroup, so the old name/group labels would no longer resolve.

In showAlternativeStart I'll call pushDialogOnce as an extension on router and keep the tag "AlternativeStartDialog", along with the comment that it must stay distinct from the exit tag. The dialog instance will come from controllerRegistry.providePurchaseAlternativeStartDialogController() rather than building AlternativeStartDialogController(navigator = this) here. That means the navigator is no longer handed in from this controller. Whatever the registry provides still needs a look, to confirm it is wired to the same navigation targets.

A test should check three things. createViewModel builds the view model from the graph's factory fields, including dispatcherProvider and onboardingFlowRepository. parentGraph reports AttemptsExceededControllerGraph::class. showAlternativeStart pushes exactly one dialog under that tag even when called twice. The analytics name and group strings should also be asserted unchanged.